The player fragments that extend BasePlayerFragment each override the same base hooks under a different name. One says createController, another createPlayerView, another createPresenter, and one hook is createFeature. The calls to the orientation helper, the controls objects and the post-setup step also use names that don't match what those classes provide. The result is that the overrides don't line up with the base class and the fragments don't build or don't get their hooks called. Every player fragment should use the same names as the base class and its collaborators, so playback, progress tracking and channel switching work again.

In this fragment, the hook that builds the seek-bar ProgressUpdater and the ProgressTracker is called createController. The hook that returns the ChannelProgressTracker is called createFeature, and its return type comes from the ui.playback.tracking package. The sibling fragments use yet other names for the same hooks: createPlayerView, createPresenter, createPlayer, createPlaybackSource, createRequest, createSource and createStreamRequest. All of them carry @Override, so they can't all match one base declaration. That is the core problem: the base class has a single name per hook, and every subclass has to use it.

I'm settling on the three base names: createStreamHandler, createProgressUpdater and createProgressTracker. The tracker type they return lives in player.tracking, so I'll fix the fully qualified return type in this file too. I could add bridging methods in the base class that forward to the old names. That would keep the mismatch alive and add indirection for no benefit, so I'd rather just rename the overrides.

The same mismatch shows up in calls to other classes. Here the post-setup step is restartPlayback. In the sibling fragments it is prepareViews, updateLayout, or a method called l() whose name is unclear. I'll call onDone everywhere. On the orientation helper, channel switching calls stop then play here, and dismiss then launch in the live fragment. I'll use onPause then switchAsset and keep the offsets as they are: 0L on add and -1L on update. On the controls objects, onBroadcastEnded becomes bind and showMessage becomes reportEvent. The live-string argument and the offsetMillis = -1 reset stay the same.

Ordering matters in a few places. In onItemRemoved, setAsset and setForceTrack(true) have to run before onDone, because onDone probably tracks the page for the current asset. I'll update the doc comment so it says that instead of talking about a restart. In the settings path, restoreAfterCast still runs before onDone. The broadcast check still guards on progressReported being false and checkItemWindowState(asset, 900000L, 600000L) equal to 1, so it still fires at most once. I'll also fix the comments in the sibling fragments that name the old hooks, so they don't point at methods that no longer exist. Other fragments that aren't in this set still need a look to confirm they use the same three names.

Tests should pin down a few things. Each fragment's three hooks must actually be invoked by the base class and return the expected types: SeekBarUpdater with its tracker listener, and ChannelProgressTracker here. Adding or updating an item should pause the helper and then switch to the asset at the correct offset. Removing an item should set the asset before onDone runs. The broadcast bind should happen only once inside the window.